The generated data-binding classes still bind click commands through the old in-house framework's command and adapter classes. The rest of the app, such as the view models built on me.goldze.mvvmhabit's BaseViewModel, uses the MVVMHabit library. Every screen's binding, including the sleep-date update screen, should take its BindingCommand type and click binding from MVVMHabit, so the project depends on one MVVM library consistently.

In this binding, executeBindings attaches four view-model commands to llSleepDate, llHwDate, imgSleep and tvHwValue when the 12L mask is dirty. It does this by calling BindingCommandAdapter.bindCommand with a false flag, and BindingCommand comes from framework.mvvm.base. Other binding classes are moving to MVVMHabit, among them the web, about-us, permission, main, setting and sleep page bindings. If this file keeps the old types, the command objects its view model hands out probably won't match the BindingCommand type the binding expects. It would also keep the old framework alive just for this screen.

The fix is to import BindingCommand from me.goldze.mvvmhabit.binding.command and call ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view. It takes the same view, command and false argument, so the dirty-flag masks, the null-command path and the text bindings stay exactly as they are. I'd rather swap the calls directly than add a shim over the old adapter, because a shim would leave two frameworks in play. I still need to check that UpdateSleepDateViewModel exposes MVVMHabit commands and that the old package has no remaining references. A test should confirm that tapping each of the four views runs its matching command, and that a null view model leaves them inert.